With a signed-in user, the splash hands off to StartMenuActivity, but the home screen does not reliably come up filled with the server's home list. Intents that arrive early may stay unhandled, and the prizes view can fail. Opening the app should land on a working, populated home.

In StartMenuActivity, the code that places HomeFragment through navigator.d then checks hasPendingIntent and handles it. Nothing there marks the activity as ready, so handleIntent probably keeps deferring intents that arrive before that point. On the start path, the callback that handles the initial intent with handleIntent(getIntent()) does not go on to call setupNavigation(), so the home fragment may never be put in place. showPrizes looks up R.id.navigation_announcer on the BottomNavigationView's menu. That item probably does not exist in the menu, so findItem returns null and setChecked fails. The tab meant is R.id.controller_findout.

My plan has three parts. First, set isReady = true right after HomeFragment is shown and before the pending-intent check, so a deferred intent is replayed once. Second, call setupNavigation() after the initial intent in that callback. Third, point showPrizes at the right menu id. I still need to check that setupNavigation is not also run from another path, because a second run could add the fragment twice. The start test should pin down that a saved user reaches StartMenuActivity and that the first getHome item's titulo shows on screen. StartHarness.reset must also clear MyApplication.appSettings, MyApplication.instance and MainActivity.instance, so that each test starts as a fresh process.